The native ad binding in the folder adapter passes bare numbers (8 and 4) as visibility values. This forces readers to remember what the integers mean and to rely on a comment. It should use the named View visibility constants, the way other ad-binding code is being made to read.

Today the folder adapter's ad binding calls ViewHelper.setStarRatingVisibility with a literal 8 when getStarRating() is null. If that returns null, it sets the advertiser view's visibility to a literal 4. A comment then explains that 4 is INVISIBLE. These are the values of View.GONE and View.INVISIBLE, so I can swap in the constants with no change in behaviour. The comment that decodes the 4 becomes mostly redundant, though its point about the advertiser line keeping its space still holds.

I am making the same replacement in the video adapter, where setStarRatingVisibility also gets a literal 8. The preview activity already uses View.GONE and View.INVISIBLE there. I am only tidying its variable name (nativeAd1 to nativeAd) and fixing its comment, which names bindPrice where it means setStarRatingVisibility. Because this is a rename of literals, I need no new test. Existing ad-binding behaviour, with GONE for the star rating and INVISIBLE for the advertiser view, should stay exactly the same.